The playlist views expose their owning panel through an accessor named `getSourceModel()`. That name is misleading, because what comes back is a `PlaylistPanel`, not a model. Rename the accessor so callers in the drag-and-drop target, the popup menu and elsewhere read clearly. Behaviour should stay exactly the same.

`BasePlaylistView` declares the abstract method `getSourceModel()` returning a `PlaylistPanel`, and `PlayListTable` implements it by returning its `context`. In this drop target, a drop either appends items (`dropRow == -1`) or inserts them at a row. In both cases the loop compares each `TrackEntry` against the current entry of the panel's store. After the loop, any matching item is restored as current via `setCurrent`. The logic is fine, but the name suggests a data model and hides that callers are going through the panel. `getPlaylistPanel()` says what it returns.

This is a pure rename, so I change the abstract declaration, the override in `PlayListTable`, and every call site. That covers the three store accesses here and the popup menu's actions such as `chooseAndAddFolder`, `savePlaylist` and `shuffle`. Other subclasses of `BasePlaylistView`, and any remaining callers, probably also need updating; compiling the project will show them. No test should change outcome. The existing drag-and-drop tests should still show that the current track survives a move.